When a PSD file has layers, reading the composite image uses the wrong compression. The composite is always given a layer's channel compression, even though the image data section stores its own value. Composites of layered PSDs should decode with the right compression.

Right now getCompression checks only whether layerCount is greater than zero. In a layered file every imageIndex, including the composite's, indexes into layerMaskInfo.layerInfo.layers.channelCompressions. The composite comes after the layers, so its index is probably layerCount. That index either points past the array or picks up a value that was never meant for it. Meanwhile the constructor already reads compression at dataPointer, right after the layer mask info, and that short belongs to the composite whether or not there are layers. The comments that say "if no layers present" are simply wrong.

The fix is to branch on imageIndex < layerCount. Layer indices keep their per-channel values and anything past them gets the image data section's compression. I'm also updating both comments. The test should build a two-layer sample with raw and PackBits composites. It should seek to dataPointer and check that the short there equals the compression used, and it should confirm the composite region still decodes.